When a coupon code is added in the open coupon centre, "Coupon added" appears, but the centre itself can keep showing content without the new coupon until it is opened again. The open centre should reliably show the added coupon in use straight after the add succeeds.

Today `make()` attaches `onStart { CollectSuccessLambda()(this) }` to the whole outer flow. So the loading state is emitted before `flatMapConcat` has run `MakeWishSuspendLambda` and the add has been answered. The loading state triggers its own content load. If the backend answers that load before the add, loading ends with content that lacks the coupon, and nothing reloads afterwards. A probable side effect is that the loading state is emitted even when the state is not a `CouponCenterState` and no add happens.

I'll move the `onStart` inside `flatMapConcat`, onto the flow that `MakeWishSuspendLambda(...)(it)` returns. That way loading starts only once the add has answered, and only when there is an add to make. I prefer this to adding an extra reload after the add, because the loading state already loads the content. I'll also update the KDoc to explain the ordering.

The test should force the bad ordering. It should hold the answer to the POST on `/coupons/` until a GET of that path has been answered, press Add, and then assert that the open centre, not only a reopened one, shows FRIEND5.